The trade recommendations list screen no longer builds against the current trade-reco library. Several names and signatures it depends on have changed: the adapter's constructor, the type selector's selection call and callback, the load-more listener, the layout manager, and the network state type. The screen also has no working paging. Scrolling to the end should fetch the next page only when more pages exist and no fetch is already running, and it should show a progress row while that page loads. The first page should replace the list and later pages should be appended. The pull-to-refresh spinner should reflect only the first-page load.

Right now the fragment is written against names that the trade-reco code no longer provides. It builds TradeRecoAdapter with viewModel and type. It calls select on recoTypeSelector and overrides onTypeSelected. It imports LoadMoreListener and WrapContentLinearLayoutManager from the traderecos utils package. The fragment declares TradeRecoTypeListener and LoadMoreListener in its supertypes. I want to keep those supertypes readable and avoid touching the class header, so I'll alias the real types: ILoadMore as LoadMoreListener, and TRSwitchCompoundButton.OnSelectionChangedListener as TradeRecoTypeListener. WrapContentLinearLayoutManager now comes from the screener view package.

With the types bound, the call sites have to follow. Both places that build the adapter, the initial setup and the type switch, now pass sourceId = null and recoType instead of type. The fragment has no source to pass, so null is the honest value. The "re-select without notifying" block keeps its pattern of detaching the listener, setting the selection and reattaching. The only difference is that the selection call becomes changeSelection. The callback becomes onSelectionChanged(index), and its body stays as it is, including swapping in a fresh adapter because the adapter's type is fixed at construction.

The substantive gap is paging. The fragment implements the load-more interface but has no loadMore, so InfiniteScrollListener has nothing to call at the end of the list. I'll read pageSummary from the list view model, defaulting pageNo to 1 and totalPages to 0. The next page is requested only when pageNo < totalPages and loadJob is not active. With no summary yet, 1 < 0 is false, so nothing fires before the first page has arrived. The loadJob check stops repeated scroll callbacks from starting overlapping loads. When the check passes, I call adapter.addLoadMore() first so the progress row shows, then TradeRecoListViewModel.loadPage with pageNo + 1. I'm keeping the paging decision in the fragment, next to the adapter's progress row, rather than pushing a "has more" flag into the listener. The view model already exposes pageSummary and loadJob, so the fragment can decide without any extra state.

Rendering goes in collectTradeRecos, a suspend function over recosState. A Loading state turns the swipe-refresh spinner on and returns. Every other state turns it off. On Success I read pageNo again and call adapter.updateList with the data, replacing the list when pageNo == 1 and appending otherwise. The data comes through NetworkState.Success<*>, so casting to List<TrListData> is unchecked. Falling back to an empty list on a failed cast keeps the screen from crashing, but a bad payload would then quietly show nothing. Where this collection gets launched is probably inside the view-lifecycle coroutine scope that the fragment already imports, and I still need to confirm that it actually starts.

There are edge cases I still need to check. On an error after addLoadMore, the spinner stops, but I need to look at whether updateList or something else removes the progress row, because only Success reaches the adapter. The comment relies on the view model emitting Loading only for page 1. If it emitted Loading for later pages too, the refresh spinner would flash during paging. When the type changes, the new adapter starts empty, so pageSummary has to correspond to the new type's first page. Otherwise loadMore could request the wrong page number. That is probably reset in the view model, but I should look.

A test should pin down the following for loadMore. It does nothing when pageSummary is null, when pageNo equals totalPages, and while loadJob is active. Otherwise it calls addLoadMore and then loadPage with pageNo + 1. For collection, Loading should set isRefreshing true without touching the adapter. Success on page 1 should replace the list, Success on a later page should append, and a non-Success, non-Loading state should clear the spinner and leave the list unchanged.